The checkout view binding classes, CategoryItemBinding among them, depend on the unclear types a_2 and ub_2.J instead of the standard AndroidX view binding API. Make them implement and use the standard library so that they read clearly, behave like ordinary view bindings, and no longer depend on these opaque helpers.

CategoryItemBinding implements the interface a_2 from k5 and looks up its child views with ub_2.J(root, id) from app.model. It then checks the result for null and breaks out of the missingId block when a view is absent. These names say nothing about what they do. The calls match the shape of ViewBindings.findChildViewById, which takes a view and an id and returns the child or null. The implemented interface probably plays the role of ViewBinding. So I will switch the imports, implement ViewBinding, and call findChildViewById at each lookup. I will not keep thin wrappers around the old names, because that would keep the indirection. The cast to TextView, the null check and the variant-based getRoot stay as they are.

The same swap has to happen in every sibling binding: BasketItemHeader, Receipt, Purchases and PaymentSuccess. PaymentSuccess also moves from CloseImageButtonBinding to ui.binding.CloseButtonBinding. I still need to confirm that a_2 declares nothing beyond what ViewBinding provides (getRoot). A test should bind a layout with categoryText present and one with it missing. The first should succeed and the second should take the missing-id path.